The error-screen lambda class currently dispatches several of its cases into composables from the components, home, screens, onboarding and widgets packages, and into `w9.a_2`. Those packages are not part of the set of sources we build, so the file cannot compile while those references remain. I want this class to build with only what is in the build, and the cases it still needs to keep working exactly as they do now. An index the class can no longer handle should fail loudly instead of quietly rendering something. Behaviour for the excluded screens stays out of the build until their packages return.

`ErrorScreenLambda.invoke` switches on `caseIndex`. Cases 0, 2, 6, 7 and 8 work with `y0`/`g9` types and `PlayerUi`. Cases 1, 3, 4, 5, 9 and 10 each cast `o` to the composer and unbox `o3` only to null-check it. They then pass `this.message` with `y0.q_2.J(1)` to `MessageText`, `LabelText`, `w9.a_2.H`, `SectionTitle`, `TrackInfo` or `w9.a_2.J`. The default branch does the same with `ComponentsKt.CaptionText`, so any index not listed ends up as a caption. Those six cases and the default are the only things that tie this file to `ComponentsKt`, `MusicScreenKt`, `ScreenComponentsKt`, `OnboardingScreensKt`, `LabelsKt` and `w9.a_2`. Removing them lets the file build on its own.

One option is to keep the cases and stub out the missing composables. That would put fake UI into the build and hide the fact that these screens aren't available. I'd rather move the dependent cases into a separate source that stays out of the build, and list it in the exclusion list so the code is kept and its status is recorded. A comment at the switch will point there. The default branch can no longer fall back to `CaptionText`. It will throw `IllegalArgumentException` carrying `this.caseIndex`, so a bad index is visible at once. The odd handling of `changed`, where the integer is unboxed and then ignored in favour of a constant 1, leaves this file along with those cases. I won't copy that pattern into anything that stays.

The main risk is a caller that still builds this lambda with index 1, 3, 4, 5, 9, 10 or some other unlisted value. Before, that rendered content. After this, it throws the first time it composes. I still need to check where `ErrorScreenLambda` is constructed in the built sources and confirm that only the kept indices are used. Besides this file, the moved class and its entry in the exclusion list are needed. The unused imports have to go, while `PlayerUi` and `R` stay because the remaining cases use them.

A test should show that cases 0, 2, 6, 7 and 8 still compose as before and return `g9.a0_2.INSTANCE`. It should also show that an index such as 1 or 11 throws `IllegalArgumentException`, and that the message names that index. A build check that the module compiles without any of the excluded packages on the classpath would pin down the main goal.